The persistence layer's exception class is named PersistenceException2. The trailing digit looks like a leftover and reads like a temporary duplicate. Every repository and database wrapper throws it, and callers such as the reminder scheduler and the preorder manager catch it, so the odd name spreads through imports, @Throws annotations, catch clauses and KDoc. The exception should carry a clean, ordinary name across the whole codebase. The messages, wrapped causes and which operations throw it should stay exactly as they are, so the code becomes clearer without any change in behaviour.

Today InteractionEntryRepository wraps every DAO call in a try block and rethrows failures as PersistenceException2. The create, deleteById, update, getById and getAll methods catch Exception. deleteAll catches only SQLException. The class KDoc and the create KDoc both name PersistenceException2 as what callers see, and several methods carry @Throws(PersistenceException2::class). The exception class itself has two constructors, one taking a message and one taking a Throwable. Nothing about it needs the "2".

I want to rename the class itself to PersistenceException rather than add a new class or a typealias. An alias would keep both names alive and leave Java callers, like ReminderScheduler's multi-catch, still seeing the old type. A full rename gives one name everywhere. Because the constructors stay identical, each throw site changes only in its name. The catch-type split in deleteAll is Exception elsewhere and SQLException there, and I keep that exactly as it is. This change is about naming, not about which errors get wrapped.

Every reference has to move together, or the build fails. That means the import line, the @Throws annotations, the throw expressions and the KDoc text in this repository. It also means DrugDatabase, IssueDescriptorRepository, IssueSynchronizer (which throws with the "Issue delete failed" message), PreorderManagerImpl (including its catch around updateCart and a comment) and the Java ReminderScheduler. Further files probably reference it too, so I still need a project-wide search, including tests and mocks. I should also check for any existing PersistenceException elsewhere, for example javax.persistence, that an import could clash with.

Tests should pin down that behaviour is unchanged. When the DAO throws, each repository method should throw PersistenceException whose cause is the original exception. deleteAll should still return true when there are no rows, since both counts are 0. A caller catching PersistenceException, such as the cart update path, should still log instead of propagating. A successful compile is the main check that no stale references remain.